The request methods that the presenters call have names that do not describe what they do. For example, `unlikeNote` actually sends a like/support, `getCommentsNotes` fetches the user's own notes, and `getMemberProfile` loads another user's info. Anyone reading a presenter gets misled about which endpoint is hit. The call sites should use names that match each request's real purpose, with no change in behaviour.

In this presenter the list load calls `getCommentsNotes` with the page number, but the data is really the user's own notes. `sendReply` calls `unlikeNote`, which, going by the focus presenter's doc comment, is the note-support request. `loadUserInfo` calls `getMemberProfile` for another user's info. The same misnamed calls appear in several presenters, and some names are plainly wrong, such as `deleteVote` for shielding and `likeNote` for following. That makes the code hard to trust.

I keep every argument and subscriber as it is and only switch to the purpose-named methods on `ApiRequests`: `getMyNotes`, `supportNote` and `getOthersInfo`. Those methods have to exist on `ApiRequests` with the same signatures, and every presenter caller has to move over, including others I still need to check. The doc comment on `sendReply` that names the old method needs updating too. Adding aliases would leave two names for one request, so renaming is cleaner. A test should confirm that each presenter still hits the same endpoint with the same parameters: language, page number, note id and user id.